The picture and font tests in Time3dPictureFontTest are unreliable. In the 3D sheet, the test taps the sticker tab while the tab row may still be scrolling to its selected tab, and it waits on the pager without letting it settle. In the text sheet, the font tab is switched by setting the pager item directly instead of through the tab, so the test does not exercise the path a user takes. Both tests should drive the tabs the way a user does and wait for each screen to settle before going on.

In the 3D flow, the test opens the set3d sheet and at once taps the second child of the tab strip inside tabLayout. Then it polls with waitUntil for a StickerFragment. The tab row probably scrolls to its picked tab on frame callbacks. If no frames run first, the tap can land on a view that is still moving, or the scroll can finish later and undo what the tap did. The text flow is worse: it casts R.id.viewpager to ViewPager and calls setCurrentItem(1). That skips the tab row entirely and leaves its state out of step with the pager.

I want both flows to match. Each one runs the screen's frames on the sheet's view through Screens.frame so the tab row's scroll finishes. Then it taps the second tab with tapShown, the same way as in the 3D flow, and runs frames again. In the 3D case that lets the pager slide to the sticker tab. In the text case it lets the pager lay out the font tab, whose own pager shows the first tag's fonts. I prefer this over more waitUntil polling, because polling without frames would never move an animation that only advances on frames. Reaching into the tab row with nested getChildAt calls is brittle, but it is already how the 3D flow does it, so I keep it consistent. With the direct pager call gone, the ViewPager import is no longer used.

The existing waitUntil checks stay as the assertions. One checks that the StickerFragment appears. The other checks that ChangeFontFragment has an adapter with more than zero items. I should make sure Screens.frame accepts a view and pumps pending frame callbacks synchronously.